The Robolectric tests that start the app from a tapped link each build their own launch intent and run their own hand-written loops that idle the main looper and sleep while waiting for the backend to see a call. This happens in the deep-link start test and the screen-view tracking test. The copies can drift apart, and screens they start are never closed. A later test in the same sandbox can then see an earlier test's screens come back after a theme change. Link starts should go through the shared test start rule and its settle helper, and every launched screen should be closed at the end of its test.

Right now `DeepLinkStartTest.start` gets the application context, takes the launcher intent, sets `ACTION_VIEW` and the parsed link, and builds `Main` with `Robolectric.buildActivity(...).setup()`. It then loops up to 100 times, idling the main looper by 100 ms and sleeping 50 ms, until the server's requests contain the expected call. After that it runs 20 more such rounds. The free-issue test repeats the first loop for "POST xml/get-issues". `ScreenViewTrackingTest` does the same things by hand for the article link. Nothing closes these activities. `ArticleSearchTest` works around that with a manual `pause().stop().destroy()` and a comment saying why.

`AppStart` already has `launch()` and a static `settle`, one form taking a condition and rounds and one taking only rounds. I'll give `launch` a `String link` overload. It sets the action and data only when the link is non-null, and `launch()` delegates with null, so launcher starts behave as before. Every controller from `launch` goes into a static list, and `after()` closes each one and clears the list before stopping the server. Cleanup then lives in one place, and `ArticleSearchTest` can drop its manual teardown. I'm choosing the rule over a shared helper in each test class because the teardown has to run whether or not a test passes, and `ExternalResource.after` gives that.

In `DeepLinkStartTest`, `start` becomes `AppStart.launch(link).get()`, then `settle(condition, 100)`, then `settle(20)`. The existing `assertTrue` on the requests stays, so a timeout still fails with the request list in the message. The later wait on get-issues becomes a single `settle` call, and the unused imports go. I still need to check that `settle` with a condition stops early exactly as the old loop did, and that closing an already-finished controller in `after` does no harm. The tests themselves pin the behaviour: each must still see its server call, and the later theme-change tests must no longer find screens left over from earlier ones.